Call sites across the app, such as the rank list fragment, still use the `ResultCallback2` callback interface for `CallGate.requestCall` and online-status listeners. We want every caller on the single `ResultCallback` interface, so there is one callback type to maintain instead of two near-duplicates.

Right now `NewRankListFragment.callUser` imports `callback.ResultCallback2` and passes an anonymous `ResultCallback2<Boolean>` to `CallGate.getInstance().requestCall`. Its `onSuccess` hides the loading indicator, and per the comment, so does the failure path. The same pattern repeats in `AVChatAction`, `TagFragment`, `LikeFragment`, `MissedFragment`, `RankFragment`, `NewRankListActivity` and `UserListFragment`. The aim is to consolidate on `ResultCallback`, which means `requestCall` probably has to accept `ResultCallback` and every caller has to switch at once, or the code won't compile. For this fragment the edit is only the import and the anonymous class type. The `onSuccess(Boolean)` signature and the hide-loading behavior stay as they are.

I need to check that `ResultCallback` declares the same `onSuccess`/`onFailure` shape, including a default `onFailure(Throwable)`, because `NewRankListActivity` calls `ResultCallback2.super.onFailure(e)`. Kotlin files that alias the type as `ApiCallback` need their aliases repointed. Other files not covered here need a look, too. A test should pin down that loading is hidden on both the success and the failure callbacks.